In the product catalogue tree, right-clicking when no row is selected causes the context menu's showing handler to throw. Choosing Delete with nothing selected also fails before it ever reaches its "no item selected" handling. The menu should open cleanly with Delete and Retailers both disabled when there is no selection, and a delete request with no selection should be ignored quietly instead of crashing.

Right now `ctxmnuOnShowing` calls `tblCatalogue.getSelectionModel().getSelectedItem().getValue()` twice, once to set Delete's disabled state from `canDelete()` and once to disable Retailers unless the node type is `NotebookEntryType.PRODUCT`. When nothing is selected, `getSelectedItem()` returns null and the first dereference throws. I will fetch the selected `TreeItem` once. If it is null, I disable both `ctxmnuDelete` and `ctxmnuRetailers`, call `LOGGER.traceExit(msg)` so the trace stays balanced, and return early. Otherwise both existing rules run against that one local. An early return is simpler than wrapping two separate expressions in null guards, and it makes the no-selection state explicit.

In `ctxmnuDeleteOnAction`, a null check on `ptb` with a "no item selected" debug log already exists, but `treeItem.getValue()` runs before it and fails first. Mapping a null `treeItem` to a null `ptb` lets that existing branch handle the case, with no second guard needed. A tree item whose value is null already takes that path. Tests should confirm that with an empty selection the showing handler leaves both items disabled without throwing and the delete action returns without throwing. They should also confirm that a selected category row still disables Retailers and a deletable product row enables Delete.